The log screen cannot use its plan history/exclusions panel or its selection pills the way it uses the other shared pieces in this file, such as PrimaryButton. Both exist in app.rallevo.ui3, but only in a low-level form that takes loosely typed state and has to be driven by hand. Callers should be able to drop each one into a Column or Row as an ordinary composable, passing typed app objects. That keeps log-screen code readable and type-checked.

This file already holds small composables like PrimaryButton that screens call directly. The plan summary panel and the pill renderer in app.rallevo.ui3 are not like that. Each is built from its arguments and then invoked through an `f` method that takes a scope, a wrapped composer obtained via `D.q_2.wrap(currentComposer)`, and a trailing 0. I'm unsure what that last argument means, so I pass 0 and don't read anything into it. I'll add two extension composables. PlanSummaryPanel goes on ColumnScope because it is a panel body. PanelRenderer goes on RowScope because it lays out pills. Each forwards its arguments and passes `this` as the scope. I keep the same names so call sites read naturally; the KDoc links point to the underlying types.

The renderer expects `MutableState<Any?>` for the selecting flag and the selected set. I keep the public signature typed as `MutableState<Boolean>` and `MutableState<Set<String>>` and cast inside, under a suppression. That cast holds only if the renderer writes back values of the right type, which still needs a check. Entries are passed as a fresh ArrayList copy of the list, so the renderer gets a snapshot and cannot change the caller's list. A test should compose each wrapper inside a Column or Row and confirm it renders. It should also tap a pill and check that `selected` then holds a Set<String> and that `selecting` toggles as a Boolean.